Three screens (PlanDay, newPlanDay and the CVF_Pitanie fragment) each close the cursors of the meal lists before putting new adapters on them, and each has its own copy of that code. newPlanDay carries a helper identical to the one in PlanDay, and CVF_Pitanie repeats the same loop inline. Copies like these tend to drift, and a fix to one silently misses the others. I want a single place that does this job, used by all three screens, with the same behaviour on every tab or menu switch and no leaked cursors.

Today newPlanDay has its own static closeCursors(ListView...). It walks the lists, skips any with no adapter, and otherwise casts the adapter to CursorAdapter and calls changeCursor(null), which closes the old cursor. Three builders in newPlanDay call it on the zavtrak, obed, ugin and perekus lists before they set new adapters. PlanDay has a method with the same signature, body and doc comment, and CVF_Pitanie runs the same loop inline over a ListView array. That gives three copies of one rule.

PlanDay's version already exists and is static, so the least disruptive fix is to make it the only copy. newPlanDay's three call sites become PlanDay.closeCursors(...), its private copy goes away, and CVF_Pitanie's loop becomes the same call. I'd rather not create a new utility class for a five-line method, and moving it into newPlanDay would make PlanDay depend on a screen it has nothing to do with. The method has no access modifier, so this only compiles if newPlanDay and CVF_Pitanie are in PlanDay's package. They probably are, but I still need to check that. PlanDay's doc comment should also say which screens rely on it now, so nobody later treats it as private to PlanDay.

Behaviour stays the same because the bodies are identical: a null adapter is still skipped, and any non-null adapter is still cast to CursorAdapter. The cast means every adapter these lists ever get must be a CursorAdapter, the same assumption each copy already makes. After the change, the CursorAdapter import in newPlanDay and in CVF_Pitanie is no longer used and should go.

A test should open each screen fresh and check that the first build, when no adapter exists yet, does not throw. It should then switch tabs or menu choices several times and check that each replaced adapter's cursor ends up closed while the lists still show the new data.